The sender screen tests open destinations through a helper class whose name, `i2.a_2`, tells a reader nothing about what it does. That class is being given a descriptive name across the app. The test helper should follow the rename so the tests still compile and keep navigating to fragments as they do now.

In SenderFragmentTest, the `open` helper calls `i2.a_2.q(activity)` to get the activity's navigation controller. It then calls `m(destination, null)`, settles, and returns the fragment in `R.id.nav_host_fragment`. MainActivity makes the same `q(this)` call to wire up the action bar and drawer. The class is moving to `navutil.ActivityNavigation`. The test refers to it by its fully qualified old name, so it has to change with the class or it will stop compiling.

I'll add an import of `navutil.ActivityNavigation` and call `ActivityNavigation.q(activity)`. I won't inline another fully qualified name, which keeps the test consistent with MainActivity. The behaviour stays the same: the same `q`/`m` calls and the same fragment lookup. Other tests that reach the controller through the old name, such as the login round-trip test, probably need the same update and are worth a search. A test should still show that `open` returns the fragment for the requested destination.